The background task that handles the city suggestion response in the search screen is hard to follow and fills in the wrong data. It works through a series of numbered helper calls on SearchActivity2 whose purpose is unclear. The location dialog and the fallback and default locations come from a location-settings object instead of the CityResponse that was just parsed. I want this handler to use the activity's own named state. The dialog should list the response's cities. With no device position and no location from the intent, the current city should be used; otherwise the default city. That keeps search results matched to the chosen city.

Right now the runnable logs the raw query and marks an entry in `statusMap` as 1, keyed by an opaque accessor. It posts a `StatusRunnable` and parses the query into a `CityResponse`, which it hands to another numbered helper. Then it builds the location dialog from `locationSettings.title` on whatever `access$7800` returns. The fallback and default locations also come from that `locationSettings` object. So the parsed response goes in through one helper and the values come out through another, and I can't tell from this class whether they are the same object. The dialog gets a title string where it should get a city list. That mismatch is the likely reason the wrong cities show up.

My plan is to have the runnable read and write the activity's named fields directly. That means the status key, the parsed response holder, `locationDialog`, `intentLocation`, the default location, `mSearch` and `searchMode`. The dialog is built from `data.cityList` of the response this task just parsed. I'm also replacing the guard `access$8400`, whose meaning is unclear, with the explicit check `intentLocation == null`. With no current position and no intent location, the default location becomes `data.defaultCity` and `intentLocation` becomes `data.currentCity`. If a position exists but the intent location is still null, both become `data.defaultCity`. If the intent location is already set, neither branch runs and it is left as it was. I could keep the numbered helpers and only fix their bodies. But the sibling classes are moving to field access at the same time, such as `SearchResultTask` with `items`, `emptyView` and `featuredRecycler`, and `SearchEditorListener` with `preferences` and `mSearch`. Another layer of indirection only hides what is assigned.

The two follow-up searches keep their arguments, 3 and 5 with the same decoded strings. They now go through `SearchActivity2.search`, the static overload. I still need to confirm it exists with that nine-argument signature. I also need to check that it is different from the instance `search` used in the `searchMode` branch. The type name assignment moves to a plain field, which SearchActivity2 gains along with the other new fields. All of these fields have to be package-visible to this class. The key I use for `statusMap` must match the one `StatusRunnable` reads, so that needs checking.

For edge cases, `data` or `cityList` may be null if the server returns an error payload. That would now throw while the dialog is being built, before any search starts. This is probably no worse than today, but I should look at how the old accessor behaved. The shown name is cut to 10 characters plus a suffix when it is long. That logic is untouched.

A test should feed in a known CityResponse and check four things. The dialog receives `cityList`. With a null current position and null intent location, `intentLocation` equals `currentCity` and the default location equals `defaultCity`. With a position set, both equal `defaultCity`. A preset intent location is not overwritten. It should also check that both searches are issued with 3 and 5. Finally, when `searchMode` is true, the search with 20 should use the text from `mSearch`.